Two parts of the chat screen are broken. Tapping the voice key, once microphone permission is granted, only changes the recorded input mode. The voice panel never appears, the text field stays visible, the icon doesn't change, and the one-time chat-card hint is never cleared. Heartfelt pending gifts also never show: the server now sends separate text and video gift lists, each with its own tip-close time, and the chat still reads an older single list and end time. The voice key should switch the whole input area both ways, and the gift bar should appear while the text gifts' tip is open.

Right now `onSendVoiceClick`, after the intimacy check and once an activity exists, asks for permission 3. Its callback only flips `inputModel` between `INPUT_TEXT_MODEL` and `INPUT_VOICE_MODEL`. Nothing touches `voiceVisibility`, `textVisibility`, `keyboardVisibility`, `inputIcon` or the chat-card hint, so the screen doesn't change. `InputModeObserver` already does the full switch for both directions. It sets the mode, the keyboard or voice drawable, and the visibilities. On leaving text mode with the hint showing, it also writes false under `chatCardHintKey()` and resets the hint text and colour.

I'll pass an `InputModeObserver(this)` as the permission callback instead of the inline lambda. The alternative is to copy its body into the lambda, but that would leave two copies of the toggle to drift apart. The observer reads the view model through names that don't exist here: `knapsackCardAvailable`, `voiceInputIcon`, `moreButtonVisible`, `replyCount` and `lastVisibleIndex`. I'll add read-only aliases for them next to the existing `inputVisibility` and `lastVisibleVisibility` ones, pointing at `chatCardHintVisible`, `inputIcon`, `voiceVisibility`, `textVisibility` and `keyboardVisibility`. I'll also add `loadingVisibility`, which maps to `heartFeltGiftVisibility`. What those names mean is unclear; their only job is to point at the right LiveData. The observer itself still needs its `bgdc` calls replaced with `setValue` and its colour import fixed.

For the gifts, the `HeartFeltPendingGift` model is dropping `gift_list` and `end_time`. It keeps `text_gift_list`, `video_gift_list` and the per-kind tip-close times. The success lambda in `getHeartFeltPendingGift` reads the two removed fields, so it stops compiling. It also has no way to choose between text and video, because `type` is only logged. I'll move the success path into `HeartFeltPendingGiftHandler(type, this)` and keep the error lambda as it is, still logging the partner id. The handler probably picks the list and close time by `type`. To feed it, the view model gets `setPendingGifts` for `pendingGiftList` and a companion `scheduleTipClose` that forwards to `startPendingGiftCountdown`. The close time is in seconds, which the countdown needs to agree with.

Edge cases: an empty text list must keep the bar hidden. A tip-close time already in the past should not leave the bar open, and I need to check how `startPendingGiftCountdown` treats that. Toggling voice twice must return to text mode with `voiceVisibility` back to GONE. Once the hint flag is cleared, later switches must leave the hint alone.

The tests should open a chat and run `floatViewClickCommand` twice. After the first run the state should be `INPUT_VOICE_MODEL` with voice VISIBLE and text GONE. After the second it should be `INPUT_TEXT_MODEL` with voice GONE. For gifts, a backend route should return `tip_text_close` an hour ahead and one text gift. The test then waits until `heartFeltGiftVisibility` is VISIBLE and checks that `pendingGiftList` holds that gift's name.